The ROM detection code has two flaws. It opens the system build.prop and never closes the stream, which leaks a file handle on every run. The integer system-property lookup always returns the default value, so integer properties are never actually read. Both should work correctly.

In the static detection block, the code builds a FileInputStream over build.prop under Environment.getRootDirectory() and passes it straight into properties.load. Nothing keeps a reference to the stream or closes it, so the descriptor stays open until finalization, if that ever runs. Wrapping the stream in try-with-resources closes it whether the load succeeds or throws. The existing outer catch still handles any IOException, including one raised on close. An explicit finally block would also work, but try-with-resources is shorter and matches the intent.

The integer getter looks up SystemProperties.getInt with String.class and Integer.class as parameter types. The hidden method takes a primitive int, so getMethod throws NoSuchMethodException. The catch swallows it, and every caller silently gets defaultValue. Asking for int.class instead resolves the method. Invoke autoboxes the argument, and the (int) cast unboxes the result, so no other change is needed. A test on a device or a Robolectric shadow should confirm that a set integer property comes back as its real value and not the default.